The paging lists in MyWorksActivity and several other screens set their XRecyclerView loading-more and refresh indicators with bare numbers (7 and 22). Nobody can tell which animation these mean without looking up the library. Each screen should state its indicator style by name, and the look should stay the same.

Right now MyWorksActivity calls setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22) on binding.xWorks, just before it installs the LoadingListener. The same two literals appear in MyApplyActivity, MyAlbumActivity, FansActivity, MoneyAccountActivity, and in both lists of HearAndCollectActivity. The numbers are indexes into the XRecyclerView library's style set. I want to use the library's own ProgressStyle constants, BallRotate for load-more and BallSpinFadeLoader for refresh. I'd rather do that than add an app-level constant or helper, because the library already names these values and a wrapper would only hide them again.

The main risk is picking the wrong name. I still need to check that BallRotate really equals 7 and BallSpinFadeLoader equals 22 in the library version we ship, so no animation changes. Every screen needs the ProgressStyle import, and I need to cover all seven call sites, including both lists in HearAndCollectActivity. A test can do little more than check that each list still shows the same animations as before.